When more posts are loaded on the "my posts" screen, the posts list behind the adapter is changed from a background thread. The adapter may read that list on the UI thread at the same moment, which can cause crashes or inconsistent list display. Newly loaded posts should be appended to the list only on the UI thread, just before the adapter is told to refresh.

Right now `doInBackground` calls `DAOG2.getMyPosts(activity.getActivity(), activity.postsList)` and passes the result directly to `activity.postsList.addAll` on the worker thread. That list is the one `newsAdapter` reads. It changes while the UI thread may be drawing rows, and `notifyDataSetChanged` only runs afterwards in `onPostExecute`. This is the classic "content of the adapter has changed but ListView did not receive a notification" problem, or a concurrent-modification crash.

I'll keep the fetch in the background but keep its result in a task field. The `addAll` moves into `onPostExecute`, placed just before `notifyDataSetChanged`, so the list change and the notification happen together on the main thread. I'm leaving the call signature alone; `getMyPosts` still receives the current list, probably for paging. If the fetch throws, the exception is still swallowed. The field then stays null, so I check for null before adding and clear the field afterward. `taskCurrentlyLoading` is still reset either way. A test should confirm that `postsList` does not change until `onPostExecute` runs, and that a failed fetch adds nothing and still refreshes.